The banner slide-in in MainActivityRunnable uses an interpolator class with an unclear name, `c_2` from `u0`. That hides what easing the animation has. The same cleanup runs across the activity code. The animation should read as plain, recognizable library code, with the same visible motion.

Today, in its first mode, MainActivityRunnable sets the banner's translationY to the bottom margin plus the height. It then animates alpha to 1 and translationY to 0 over 1000 ms with `c_2()` as the interpolator. The end action is a new runnable in mode 1, which sets `mutableMenuOpen` to false. The animation logic is fine. The problem is the import `u0.c_2`: nobody reading this can tell what curve it gives. `c_2` is probably the AndroidX FastOutSlowIn interpolator. I should confirm that in its class before swapping, so that the easing does not change.

I'll import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and build it in place of `c_2()`. Duration and end action stay as they are. The module needs the androidx interpolator dependency, which it probably already has through appcompat or the core libraries. After that, `u0.c_2` may have no users left, and I'll check. A check should confirm the banner still ends at alpha 1 and translationY 0, and that the end action closes the menu.